When several push notifications are shown at once, tapping any of them, including an older one, opens the app with the data of the most recent notification. Each notification should instead open the app with its own content. This matters because users who tap an earlier alert end up on the wrong item.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The target and request code are identical every time, so the system treats each one as the same PendingIntent. Each new message overwrites the extras on that shared intent, so every notification still on screen ends up pointing at the newest payload. Separately, the notification ID is drawn from AppUtils.randomInRange(0, 10000) at the point of posting. That happens once in the Android O branch via notificationHelper.showNotification and once in the older branch via notificationManager.notify. So the notifications already stay separate, but their intents do not.

I will draw the random ID once, before building the PendingIntent. I will use it as the request code and pass the same value to both show paths, so each alert gets its own PendingIntent and keeps its own extras. I could add unique intent data or a separate counter instead, but reusing one value keeps the notification and its intent tied together. FLAG_UPDATE_CURRENT can stay. A clash in the random range would make two alerts share an intent, just as the notification IDs already can. A test should post two messages with different extras and check that each notification's content intent carries its own extras, with matching IDs on both the pre-O and O+ paths.